The playback-state listener in VideoPlayer is hard to read. It is a nest of inverted checks against the bare numbers 2, 3 and 4. It should say plainly what happens: auto-play resumes when the player is ready, and playback goes back to the start when it ends. Behaviour must not change.

Right now onPlaybackStateChanged skips state 2 and then tests for 3 and 4 in nested if branches. State 3 calls player.setPlayWhenReady(true), and state 4 calls player.seekTo(0L). Any other value, such as 2 or 1, falls through and does nothing. The comment repeats the raw numbers, so a reader still has to know what each one means. I want to use the named constants Player.STATE_READY and Player.STATE_ENDED, which probably map to 3 and 4. I still need to confirm that against the library in use. With those names I can flatten the logic into a plain if/else-if and drop the explicit check for state 2.

The removed branch for 2 is redundant. Buffering and any unknown state already fall through both new conditions, so no state gets different handling. I'll rewrite the comment to describe intent, not numbers. Nothing else needs to change. If a test exists or gets added, it should drive the listener with READY, ENDED, BUFFERING and IDLE. It should check that only READY sets play-when-ready, only ENDED seeks to 0, and the other two touch nothing.